When the first load of the drive-car order list fails, the screen stays blank: neither the list nor the empty view is visible, so the user cannot pull to retry. Also, after the order list is cleared for a reload, the list keeps showing the old rows until the new data is bound. A failed first load should leave a pull-to-refresh view on screen, and the list should reflect the cleared state straight away.

In the success handler, mOrderList is cleared before the body is parsed, but the adapter is not told. The RecyclerView or ListView probably still holds stale rows, or positions that no longer exist, until some later notify. If parsing throws, it may never be refreshed. Calling mDriveCarOrderListAdapter.notifyDataSetChanged() right after the clear keeps the adapter consistent with the backing list.

onGetDriveCarOrderListError only finishes the refresh and closes the dialog. On a first load both views are probably hidden, so nothing on screen accepts a pull. My fix makes mSpring visible when mEmptyView is INVISIBLE, which I'm taking as the first-load sign. The list itself stays unchanged, so a failed refresh after data has loaded keeps the old orders. I'm checking INVISIBLE exactly, so if the empty view is GONE anywhere, this branch won't fire; that is worth confirming. A test should fail the first request and assert that mSpring is visible. It should also check that a reload clears the displayed rows.